The shortcut-name dialog calls the input method manager's accessory keyboard state check directly. That check is a device extension, not part of the public API. Where it is missing, the code fails to build or run. The dialog should still open the soft keyboard on any device, and should only hold it back when an accessory keyboard is attached.

When the dialog shows its edit field, it gets the InputMethodManager. If that is non-null, it calls isAccessoryKeyboardState() and shows the soft input only when the result is 0. The method only exists on some vendor builds. Against the stock InputMethodManager the call does not compile, and on a device without it the call would fail at runtime. I could compile against a vendor stub, but that keeps the hard dependency. I would rather look the method up by reflection in a small private static helper. It returns the invoked Integer and falls back to 0 on any exception, so a missing method counts as no accessory keyboard.

The other soft-keyboard runnables and TextInputDialog call the same method. Each gets an identical helper instead of a shared utility, which keeps each class self-contained. A test should check that on a stock manager the helper returns 0 and showSoftInput is still called. It should also check that a nonzero vendor result keeps the keyboard hidden.